When the timer is running and I leave the app, a notification is posted, which is correct. When I come back to the timer screen, though, that notification stays in the shade even though the app is in front again. Returning to any of the app's screens should take the running-timer notification down.

The activities bind to the timer service through their connection classes: SettingsConnection, HorizontalServiceConnection and VerticalServiceConnection. In onServiceConnected each one stores the service and sets its bound flag. The vertical one also calls syncState first. None of them tells the service that the UI is visible again. When an activity stops while the timer runs, the service posts its notification. Nothing on the path back removes it, so it lingers after a restart and resume. The cleanest point is the moment a connection is established, because every activity passes through there on return. Each activity therefore needs the same call, timerService.enterForeground(), right after the bound flag is set. That call probably also has to exist on the service or be checked there. I could try onResume in each activity instead, but the service reference may not be bound yet at that point.

The test for Vertical starts the service with a total time and marks it started. It then builds and sets up the activity, idles, and pauses and stops it. At that point exactly one notification should be showing. After restart and resume and another idle, there should be none. Similar coverage for Horizontal and Settings would be worth adding.